The dictionary details screen is hard to read because names say the wrong thing. The SpeechManager field is called `translator`, but it holds the app's shared text-to-speech object, and the idiom screen calls the same object by yet another name. The preferences object on ToolbarBinding is reached through a field called `toolbar`. There are also unused locals and imports, such as a ConfigEntry read that nothing uses. I want names that describe what they hold, kept the same across screens, and the dead code gone, with no change in behaviour.

In ActivityDictionaryDetails, the SpeechManager comes from `MyApplication.getInstance().settingsHelper` through a one-off local `app` and is stored in a public field named `translator`. It then gets its language set to "ar" or "en" depending on `NetworkUtils.isArabic(word)`, is passed into the SearchTask, and is released in both onPause and onDestroy behind a null check. Nothing in this class translates anything with it. It speaks. ActivityIdiomDetails holds the same shared object in a field named `ts`. I rename both fields to `tts` so a reader sees one concept under one name. I also update the header comment and the onPause comment that mention the field by name.

The second naming problem is the preferences access. The code reads FROM_LANG_CODE by casting `ToolbarBinding.getPrefs(this).toolbar` to SharedPreferences. A field called `toolbar` that holds preferences is misleading. I rename it to `preferences`. That rename has to happen in ToolbarBinding itself, and every reader must follow in the same change, or the build breaks. ActivityOcr and LauncherActivity read it the same way. I still need to search the project for any other `.toolbar` access on ToolbarBinding before calling this done. The call-site rename of `activity.toolbarBinding` to `activity.settings` in the blocked-apps classes belongs to the same effort. I need to check that its declaring class is updated alongside them.

Next, the dead code. In onPostCreate, `ConfigEntry config = NetworkUtils.config;` is assigned and never read, so it goes, along with the ConfigEntry import. Similar unused reads in ActivityDictionary and ActivityWhatNew go too, with their now-unused imports. That includes the WeakHashMap/ViewTagStore local and the unused DEFAULT_MODE constant. Before deleting that constant I should grep for any external reference to `ActivityWhatNew.DEFAULT_MODE`, since it is public. I can drop these reads of static fields safely only if `NetworkUtils.config` and `ViewTagStore.viewMap` are plain fields with no getter side effects. That appears to be the case, but it is worth a glance.

I also inline a few temporaries: the `MyApplication app` local and the `SearchRunnable searchRunnable` local, which becomes `new SearchRunnable(searchTask, 0)` directly in `searchTask.executor.execute`. The order stays the same. `setLoading(true)` is still called before the runnable is queued, and the comment that relies on that order stays true. I keep using `searchTask.executor` rather than switching to AppExecutors directly, because the existing comment documents that choice.

One edit needs care: changing `ActivityDictionaryDetails.this` to `this` in the `launchReviewFlow` call. That is only correct if the enclosing code is a lambda or a plain method body. Inside an anonymous inner class, `this` would point at the listener, and the call would not compile against an Activity parameter. I need to confirm what encloses it before simplifying. If it turns out to be an anonymous class, I leave the qualified form.

There is no behaviour change to assert, so compiling is the main check. Beyond that, a test should pin down the following. For an Arabic word, fromLangCode reads back as "ar" and targetLangCode as "en", and `tts.setLanguage("ar")` is called. For a Latin word the values are the reverse. `tts.release()` is called on pause and destroy, and nothing throws when `tts` is null because onCreate failed early. For the idiom screen, `tts.stop()` is still called on pause and destroy. The OCR warning should still be shown while OCR_ARABIC_WARNING_SHOWN is false, now read through the renamed `preferences` field.